The ringtone and mailbox screens set view visibility with bare integers such as 0, 4 and 8. A reader has to know Android's constants to tell which views show and which hide, and some call sites carry comments only to explain the numbers. The calls should read as visible, invisible or gone directly, with behaviour unchanged.

In RingBoxStatusCallback, when userinfo is not null and getMemLevel() equals "3", the code shows alreadyMiguImage and orderRingImage with setVisibility(0). It hides openMiguImage and knowMoreImage with setVisibility(8). Any other level flips all four. The same raw numbers turn up in PersonalRingInfoCallback, BannerToneBoxLoadCallback, ToneBoxAdapter, ExpandableRingtoneAdapter and MailboxConversationAdapter, where 4 is also used. In ToneBoxAdapter and ExpandableRingtoneAdapter a comment explains what 0 or 8 means. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, whose values are 0, 8 and 4. This keeps behaviour the same while making the show/hide logic readable.

A local wrapper or enum would add indirection for no benefit. The framework constants are the obvious fit. Each ringtone callback class needs an import of android.view.View. Explanatory comments that only decode the numbers should be dropped, while ones about intent, such as tone-box rows having no preview action, stay in a shorter form. Other files probably still use literals, so I'll search for setVisibility calls with numeric arguments. No test should change, because behaviour is identical. A check on member level "3" against another level would pin down which pair of images shows.